In CompositeInvoker's invoke method, kinds 3 and 11 store the changed-flags mask in a local named `i`. The name says nothing about what the value is. Rename it so readers can see it is the changed mask passed to the composable, and keep behaviour exactly the same.

In the kind 3 branch, the code computes RecomposeScopeImplKt.updateChangedFlags(this.flags) | 1, stores it in `i`, and passes `i` as the last argument to composableSlot.invoke. In the kind 11 branch, it computes updateChangedFlags(3457), stores it in `i`, and passes that to OptionItem.render. The comments already say how the two kinds differ: kind 3 applies the low bit after updateChangedFlags, and kind 11 uses a fixed mask because this.flags carries a render argument there. A bare `i` reads like a loop counter, which hides the meaning. I'll rename both to `changed`, the usual name for this parameter in composable calls. This matches the descriptive renames being made in the related files. I won't inline the expressions, because the named local keeps the comment's point about where the low bit is applied easy to follow.

Each `i` is scoped to its own case block, so the two renames can't clash. I still need to check that no other `changed` is declared in those blocks. Evaluation order and the values passed stay the same. If there are any tests for this, they should keep passing without changes, pinning that kind 3 still passes updateChangedFlags(flags) | 1 and kind 11 still passes updateChangedFlags(3457).